In FlowerService, the gravity and accelerometer listeners are registered with a bare literal 0 for the sampling rate. A comment is needed just to explain what that number means. The code should state its intended fastest-delivery rate directly so readers don't have to look it up. Sensor behaviour should stay exactly the same.

Right now FlowerService checks whether a gravity sensor exists through mSensorManager.getDefaultSensor(Sensor.TYPE_GRAVITY). It registers for that sensor if it exists, and otherwise falls back to the accelerometer. Both registerListener calls pass the integer 0 as the rate. A two-line comment on the gravity branch explains that 0 is SENSOR_DELAY_FASTEST. The accelerometer branch has no such note, so there the 0 is unexplained. The number and its meaning are kept apart.

I'll pass SensorManager.SENSOR_DELAY_FASTEST in both calls. The comment can then shrink to just the intent, that events arrive as often as the device delivers them. The existing comment itself says 0 is SENSOR_DELAY_FASTEST, so this should change nothing at runtime. I'll keep using the framework constant rather than adding my own local constant, since the framework one already carries the right meaning. Nothing else in the file needs to change. There's no real behaviour to test beyond checking that both registration paths still pass the same rate as before.